On the recommendation home screen, tapping a banner or a tag can navigate again on its own when the user comes back to the screen, as if the tap were replayed. A progress indicator can also appear and never go away when a page load is refused because one is already running or the last page was reached. Following a user from a recommendation row does not reliably update that row's follow state. Navigation should fire once per tap, the spinner should show only when a request is actually sent, and the tapped row should show the new follow status.

In RecommendationViewModel, `_moveTarget` and `_moveTagLandingFragment` are `StateLiveData`, which probably keeps and replays its last value to any new observer. When the fragment's view is recreated, for example on returning from the destination, the observer gets the old banner article or tag id again and navigates a second time. The class KDoc already calls the other `move*` properties `EventLiveData`. These two are one-shot commands, not screen state. I want them to be `EventLiveData` too, so each value is delivered once. Clearing the value by hand after it is used would also work, but every caller would have to remember to do it. The event type already solves this problem elsewhere in the class.

One edge case: `_moveTarget` carries `RecommendArticle?`, and the comment says the value can be null when a banner has no article. I need to check that `EventLiveData` still delivers a null payload once and does not treat it as "nothing pending". If it doesn't, the observer would never see banners without an article.

In `onRequestGetMainRecommendation`, `showTasteProgress()` or `showProgress()` runs before `pagination.startApi(isRefresh)` is checked. When `startApi` refuses, because a load is already under way or the last page was hit, the function returns early. No request goes out, so the success path that hides the indicator never runs. The fix is to move the progress call down until after the early returns, right after `RequestGetMainsRecommend` is built and before `_isLoading` is set. The `appPref.isTaste` branching and its comment stay as they are. The taste indicator is still dismissed only on the non-taste path after success, so that behaviour does not change.

In the follow callback, the status is written through `wapenrs.user?.userFollow`. The name is unclear and does not match the `item` that was just null-checked and given a default `Follow(null, 0)`. The intent is plainly to update `item`, since `_changedFollow` then re-emits that row's position. I'll write to `item.user?.userFollow?.status` so the rebinding row actually carries the new status.

The same three patterns exist in sibling view models. Navigation `StateLiveData`s should become events in FeedDetail, SearchMain, SearchPagerTag, WishList, Home and FollowingViewModel2. Progress-before-pagination calls in FollowingViewModel2 and WishList should move after the check. Follow updates in Following, FeedFollower, SearchPagerSelnora and SearchPagerPopular write through the wrong reference and should write to the row's own user object. I'll fix them together, and the fragments observing these fields probably need a look to make sure none relied on the replay.

Tests should cover four things. A second observer attached after a banner or tag tap receives nothing. A null banner target is still delivered once. Neither progress method is called when `startApi` returns false. After a follow response, the item at the given position has the new status.